The message list misbehaves in two ways. Messages with no image sometimes show another message's icon after scrolling, because recycled rows keep their old picture. Deleting a message can also remove the wrong entry from the list if the list has changed since the delete was requested. Rows without an image should show the default icon, and a delete should remove exactly the message that was deleted on the server.

In getView, imgIcon is only set when getM_img() is non-null and non-empty. A view holder that is reused keeps whatever bitmap it last had, so rows with no image show a stale icon. I'll add an else branch that sets R.drawable.masseg_dafualt. That way every bind sets the icon, which is the usual rule for recycled views.

In deleteData, the success callback calls messageList.remove(index). Here index is the position captured when the request started. The callback runs later, and by then the list may have been refreshed, or another delete may have gone through first. The index can then point at a different message, or be out of bounds. Instead I'll walk messageList, remove the first entry whose getM_id() equals m_id, stop, and then call updateListView as before. If nothing matches, nothing is removed, which is right. That means m_id must be final so the anonymous handler can capture it. The == comparison assumes getM_id() returns a primitive int, so I should check its type. index becomes unused, but I'll leave the signature alone. A test should delete two items quickly and confirm both exact ids are gone. It should also confirm that rows without an image show the default drawable after scrolling.